The Mobrain banner has two problems. Destroying a banner that was never clicked leaves its ad-info listener registered with the shared event callback, so discarded banners linger and keep answering requests. Also, the banner's layout params in its container use the line item's own size rather than the dp width and height the code actually settled on, so the view can be mis-sized. Destroy should fully release the banner, and the layout should match the chosen size.

Right now the constructor builds mGetAdInfoListener and registers it with MobrainEventCallback, and the comment says only onAdClicked removes it. destroy() only calls mBannerViewAd.destroy(). So a banner that is shown and thrown away without a click stays referenced by the static-looking callback registry, probably for the life of the process, and can still answer getLineItemRequestId for a dead ad. I want destroy() to unregister the listener too, then null the field. That makes a second destroy, or a destroy after onAdClicked already removed it, harmless. I will also update the constructor comment to say destroy removes the registration.

For sizing, the method works out adW and adH in dp, taking them from bannerAdSize's getWidthDp and getHeightDp when the line item supplies a size, and logs them. The layout params then ignore that and ask bannerAdSize for pixel sizes straight from it. If the dp values come from somewhere else in the path that skips that branch, the container params disagree with what was requested. Probably bannerAdSize can also be null there, which the old call would not survive. Converting adW and adH through ScreenUtil.dp2px with mAppContext keeps one source of truth for the size, and Gravity.CENTER stays.

A test should check that after destroy the listener is no longer registered, that a repeated destroy does not throw, and that the layout params equal dp2px of the chosen adW and adH both with and without a line-item size.